The shared screen-list test class still carries two scenarios that no longer belong in it. One drives the basketball live list and checks that tapping a row's match code follows that match. The other drives the guess index and checks that tapping a row opens the football match analysis. Screen tests are being reorganised into classes per area, such as guess ranking, More entries and final scores. This class should keep only the tennis live list and the remaining screens it covers. It should compile cleanly, with no leftover imports from the dropped scenarios.

Today this class holds several Robolectric scenarios, each serving a canned reply for one endpoint. Each builds a live screen, finds the rows holding a given view id and asserts on their text and tap behaviour. The basketball test sets clientType to 2 and serves a two-match lqschedule reply. It builds Lq_RealtimeMatchActivity, checks both rows' team names and the home score, then clicks match_codeString and expects the follow setting for basketball to hold the first match id. The guess test sets clientType to 1 and guessKind to 1 and serves a one-match scheduledetail reply. It builds GuessIndexActivity, checks the league text and the "1:0" score, then clicks the row and expects an intent to Zq_FenXi carrying the match id.

The need is organisational. Screen coverage is being split into classes per area: guess ranking and user view, the More screen's guess entries, and the final-score list opened from the football live lists. The guess index scenario probably fits better next to the other guess-screen tests than in a grab-bag list class. The basketball live list probably wants its own home too. I take these two out here rather than keep them as duplicates. Two copies of the same scenario would drift, and a change to a reply format would need editing in two places. Whether an equivalent check for each already exists elsewhere is something I still need to confirm across the new test classes before I drop them. I don't want the basketball follow tap or the guess-row-to-analysis navigation to end up untested by accident.

Rewriting the two tests in place to match the newer style is another option. The newer classes use the P6Data.serve helper, ScreenWaits.until and HttpStandIn teardown. But that would leave this class covering several unrelated areas. Moving coverage to where its screen lives keeps each class's setup focused. The guess classes, for instance, fill serverConfig and reset the session in their own before and after hooks.

Removing the two methods leaves imports that nothing else here uses. assertTrue was only used in the guess test's league check. Intent and Zq_FenXi were only used for its started-activity check, and GuessIndexActivity and Lq_RealtimeMatchActivity only for building those screens. All five go. Shadows and List stay, because other tests here may still use them. I need to check that before deciding. Wq_RealtimeMatchActivity, Zq_GoingOddsActivity, R, ListView and TextView stay for the tennis and odds scenarios.

What should still be pinned down here is unchanged. The tennis test should still draw its rows and follow a match through btn_follow, with "3001" stored under the tennis follow key. The remaining odds test must still pass untouched. After the edit, the class must compile with no unused imports. The shared helpers, shownList, rowsWith, text and serve, must still be used by what remains, or I flag them for cleanup.